The shared settings object and the position formatter have been moved to one set of field and method names, and the point list, satellite info, standalone and convert screens already use them. The drive-me screen still reads the old settings fields for the coordinate system and the distance unit, and still calls the old formatter methods for projected altitude and MSL height. It no longer builds. It should display and toggle coordinates exactly as before, and read the same settings and formatter output as the other screens, so a given fix looks the same everywhere.

Today the drive-me activity keeps its own `mCoordSystem`. The toggle switches it between 4326 and `settings.defaultCoordSystem`. Further down, if the value is not 4326 it is reset to that default. Both `updateTargetPosition` and `updateCurrentPosition` always feed `settings.defaultCoordSystem` to the formatter's `setCoordinates`, and branch on `mCoordSystem` only to decide which strings to read. Every length string (easting, northing, altitude, distance, accuracy) is formatted with `settings.distanceUnit`. The projected branch uses `formatAltitudeUtm`, and the MSL line uses `formatMslAltitude`.

The other screens now read these values under different names. `PointListAdapter` passes `settings.maxCacheSize` to `TopoUtils.getCrsName` and `settings.stepCount` to every formatter call. `ConvertActivity` passes `settings.maxCacheSize` into `setCoordinates`. The standalone and satellite screens fill the projected altitude slot with `formatGridConvergence` and the MSL slot with `formatHeight`. This activity is the one still on the old names, so I bring it in line: `maxCacheSize` wherever the default coordinate system was read, `stepCount` wherever the distance unit was read, `formatGridConvergence` for the projected altitude line, and `formatHeight` for the MSL line. The names `maxCacheSize` and `stepCount` are unclear for a CRS code and a unit. Still, they are what the rest of the code reads for the same purpose, so I match them rather than invent local aliases.

I could add compatibility getters under the old names on the settings and formatter classes. That would keep two vocabularies alive, and the other screens have already dropped them. Renaming at the call sites keeps one API and lets the compiler show me every place that was missed.

The behaviour should stay the same. The literal 4326 checks are untouched, so the toggle still leaves the system unchanged when the default is itself 4326. The target position still passes 0 for altitude and geoid height. The current position block still does nothing until `mHasCurrentPosition` is set, so the views keep their earlier text. The string resources `altgeoid` and `altmsl` stay appended as before. The geographic branch still uses `getPhiString`, `getLambdaString` and `formatAltitude`. In the projected branch, the altitude view now shows `formatGridConvergence` output under the geoid label. That matches what the standalone and satellite screens put in the same slot. I keep it consistent with them rather than second-guess it here.

I'll search the whole project for `defaultCoordSystem`, `distanceUnit`, `formatAltitudeUtm` and `formatMslAltitude`. The goal is that no caller is left compiling against removed members.

A test should pin down three things. First, toggling from 4326 lands on the system in `settings.maxCacheSize`, and toggling again returns to 4326. Second, with a projected default and a fixed position, the easting, northing, altitude and MSL strings on this screen equal what the standalone screen shows for the same fix and unit. Third, target distance and accuracy are formatted with the unit from `settings.stepCount`. Beyond that, a clean build of the whole project is the first check, since the failure is at compile time.